The HTML description adapter is written against types and methods with unclear short names such as a_2, d_2, y_2, f_2, g_2, F0 and R0, instead of the Apollo Kotlin runtime API used elsewhere in the codebase. It is hard to read and review, and it is unclear whether it stays correct as the runtime changes. The adapter should be expressed in terms of the standard Apollo adapter, reader and writer API. It must keep reading `__typename` and `html` in one pass without rewinding, and write them back in the same order. Sibling adapters are being moved to that API at the same time.

Right now HtmlAdapter implements a_2<DescriptionBlock> with two methods, a and b. The read side loops on reader.F0(RESPONSE_NAMES). Index 0 reads the typename through d_2.a, index 1 reads html through d_2.b wrapped around the adapter from customScalarAdapters.f<String>(HtmlType.type), and anything else breaks out of the loop. The write side emits each field name with R0 and then the value through the same pair of adapters. Read in context, these map onto Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, CustomScalarAdapters.responseAdapterFor and the nullable() extension. d_2.b acts as the nullable wrapper, and d_2.a as the plain string adapter. The sibling adapters moving at the same time use exactly this mapping.

I keep the structure as it is: the single-pass loop, the RESPONSE_NAMES order and the branch indices. The doc comment says this adapter reads both fields itself in one pass with no rewind, so I won't delegate to a fragment-style wrapper. The html scalar still goes through whatever adapter is registered for HtmlType, wrapped as nullable, so a JSON null for html still comes out as null on both sides. The typename stays non-nullable through StringAdapter.

One detail needs checking. The write side will read value.__typename, while the constructor call passes typename positionally. I have to confirm that DescriptionBlock's property really has that name, because the sibling adapters seem to differ on typename versus __typename. The lines just before the return, which probably validate the typename, still need a look so they compile against the new types. A round-trip test should pin down three things: a response with both fields parses into the expected DescriptionBlock, a null html survives a round trip, and toJson writes `__typename` and then `html`, in that order.